The live view still reads the camera settings and camera entries through accessor names that no longer match the camera model the rest of the app now uses. It asks the settings for a "split mode", asks each camera for a "frame index", and uses separate "label" and "record name" values for on-screen captions, saved snapshots and snapshot file names. These should all come from one source. The grid layout should follow the configured number of split cells. Each tile should take its frame from the camera's channel. Captions, snapshot record names and file names should all use the camera's stored name, so they match what users entered and what lookups by name find.

Right now the view works out its layout from `AppState.getCameraInfo().getSplitMode()`. That happens in three places: `drawContent`, `getHitIndex` (which compares against 4 and 9) and the `switch` in `drawLabels` (which has a `case 1` for single view). The four-way and nine-way paths find a tile's slot in `frames` through `getFrameIndex()` on the camera entry. Single-view snapshot saving passes `getRecordName()` to `saveFrame`. The caption code in `drawLabels` and the file-name builder in the save routine use `getLabel()`. That is three different "name" accessors for what the database stores as a single `CAMERA_NAME`.

The camera model is being reshaped. The registry now builds each `CameraInfo` straight from the `CAMERA_INFO` row and exposes its name as `getName()`. The settings object is filled from the `SPLIT_COUNT` column of `CONFIG_INFO`. The view has to follow that. If it doesn't, captions, record names and file names can drift away from the name that `findCamera` and `findCameraIdByName` match on.

I'm updating the call sites rather than keeping the old names as aliases on the model. Aliases would keep three name concepts alive that only look interchangeable. The next person could then make `getLabel` return something different from `getName` without noticing. The cell-count value really is a count (1, 4 or 9), so calling it that reads correctly at every comparison. The frame slot is the camera's channel, so the view should index `frames` by that and not by a separate field. I'm keeping the control flow identical and only changing where each value comes from. That keeps this step reviewable.

The frame-slot lookup needs some care. In the four-way path the index is checked against `frames.length` before use, and that check stays. The nine-way path indexes `frames` by the channel directly. So each camera's channel has to stay inside the `frames` array the camera threads fill. I still need to look at where the channel is assigned to confirm that. The single-view save still reads `frames[AppState.getDisplayMode()]` and takes the name from the item at the same position. That only lines up if display-mode positions match item-list positions. The `findCameraIdByName` change to return a list position points the same way, but the code that sets display mode needs a look too. Captions use `str.length()` for centring, so an empty name gives an offset of zero, which is harmless.

Other code has to move with this. Anything else that calls `getSplitMode`, `getFrameIndex`, `getLabel` or `getRecordName` has to switch over. The camera-list popup in `MainActivity` moves to `getId`/`getHost`. Any caller of `findCameraIdByName` that expects a database id now gets an item-list position. Those callers need checking one by one.

Tests should pin down a few things. A `CONFIG_INFO` split count of 4 or 9 should drive the layout, and `getHitIndex` should return cell indexes only in those modes. The caption for a cell, and the prefix of a saved snapshot's file name, should both equal the camera's stored name. A tile should draw the frame from its camera's channel slot. The registry test already checks that `SPLIT_COUNT` reaches the settings object and that cameras load by name and MAC id. A view-level test on top of that would cover the rest.